The binding classes fill in view visibility with bare integers: 0 for shown, 8 for removed, and in one place 4 for hidden but still taking space. The reader has to know Android's visibility codes, or trust a comment, to tell what a line does. In the account screen binding, which sets about twenty row, banner and shimmer visibilities, the inverse pairs (a placeholder shown while its text is missing) are easy to misread. I want every visibility value in these bindings written with its named meaning, so the code reads plainly and can be reviewed safely. Behaviour must not change.

In AccountBinding.executeBindings every visibility local starts at 0. Inside the view model branch, each one is set by a ternary that picks 0 or 8 from a boolean: bannerVisible, profileNameLoaded, mobileNumberLoaded, mailLoaded, rateAppVisible and the rest. notificationVisibility is set the same way from loginStateValue, and that runs under the 52 mask. A comment spells out that 0 and 8 mean View.VISIBLE and View.GONE. Most lines map a true flag to 0. supportItemVisibility, ordersItemVisibility and addressItemVisibility are the inverse: a true flag gives 8, because they are the shimmer placeholders that stand in while text loads. With only digits on the page, the inverse lines look the same as the normal ones, and they are the easiest to misread.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 are used as visibilities. That covers the initial values and every ternary branch. The numeric values stay identical, so the generated output and runtime behaviour are unchanged. Colour locals such as bannerSubTitleColor, badgeTextColor and infoTextColor also start at 0, but they are not visibilities. They stay as 0, and turning them into View constants would be wrong. The dirty-flag masks and the flag bits ORed into dirtyFlags are raw longs too, but they have nothing to do with visibility and stay as they are.

I could keep the numbers and add more comments, but the comments already exist and can still drift from the code. I could add a helper such as a boolean-to-visibility function, but that adds a call and an abstraction to a binding class that is otherwise straight-line code. Named constants say exactly what happens and need no new code. The existing comment that translates 0 and 8 becomes redundant, so I cut it down to the part that still explains intent: a false flag removes the view from layout instead of leaving a gap. The comments about the inverse pairing stay as they are.

The same pattern appears in other binding classes: OptionBinding, PincodeDeliveryBinding, SubscriptionDetailBinding, SubscriptionManageBinding, SymptomSearchBindingImpl, PaymentGatewayListBindingImpl, ConsultationHomeBinding and probably more. They should all be converted together so the project reads consistently. PincodeDeliveryBinding uses 4 for the back image, which maps to View.INVISIBLE, not GONE. Its comment says why: the image keeps its space in the layout. Each file needs android.view.View imported. Several probably already reference View for their fields, but I need to check each one. Some remaining comments elsewhere still mention the numbers 8 or 0 as values. Those are still accurate, though I may tidy them later.

The edge cases to keep intact are the defaults. When the view model branch is skipped, every visibility must still be VISIBLE. Each initialiser has to become View.VISIBLE, never GONE. In SymptomSearchBindingImpl the else branch that sets view2 must stay VISIBLE. Its swap of view2 and view3 must still give the scroll view and the view-all text the right values. The inverse placeholder ternaries must keep their order, GONE when the flag is true.

Tests should pin the visible results, not the literals. For the account binding, a view model with profileNameLoaded true should show the profile name and hide the support placeholder. With it false, the reverse should hold. The mobile number and orders placeholder, and the mail and address placeholder, should behave the same way. A false loginStateValue should give the notification row GONE. A null view model should remove the rows and show the placeholders.